The account-walking entry point that checks each account's state and forwards to the listener is exposed under the name handleAllAccountState2, with an unexplained numeric suffix. Callers should reach it as handleAllAccountState, so the public API reads cleanly and matches what callers expect.

The public method handleAllAccountState2 lists accounts through accountInteractor, treats a null processedList as an empty one, and walks one account per round. For an account whose session timed out, or whose status is not LOGGED_OUT, it calls itself again with a null listener so the stored listener is kept. The "2" suffix says nothing about how it differs from anything else, so I rename the method to handleAllAccountState. The recursive call inside the walk has to use the new name too, or the class stops compiling. No logic, condition or null handling changes.

Since no other code file changes with this, I still need to check that nothing else in this file already declares handleAllAccountState with the same parameters, and that every caller resolves to the new name. I leave switchToNextAccount2 alone and keep the scope to this one method. Tests that call the method should use the new name. A test should confirm the walk still recurses through each timed-out or non-logged-out account and stops once all are processed.